Choosing a language for the ski certificate changes the whole app's language, not just the certificate. Other screens, strings and titles can end up in the certificate language, or the app flips back and forth. The certificate should render in the chosen language while the app's own screens keep the app language throughout.

Today getCustomResources takes the context's own Resources, calls the deprecated updateConfiguration with the new locale, and returns that same object. Every user of those resources sees the switch. So SkiAdapter and SkiFragment have to call it again with Prefs.getLanguageAndroid to switch back after each use. That is fragile: if anything reads strings between the two calls, or a switch-back is missed, the app shows the wrong language. The test expects menu.getString(R.string.ski_certificate) to stay "Ski certificate" after German is picked.

My plan is to copy the configuration, set the locale, and return the resources of createConfigurationContext(configuration). The caller gets separate resources, and the context's own configuration is never touched. The restore calls in SkiAdapter and the two in SkiFragment then become pointless and should go. Reassigning res to app-language resources in SkiFragment would also undo the fragment's localized res, so those calls must be removed too. The test should choose several languages in turn: German, Slovak, then English. It should check that the certificate rows are translated and that the PDF button text matches the chosen language. It should also check that the activity's locale and strings are unchanged, and that navigating back to another policy screen still shows English.